ResumedState tracks a fragment's previous and current lifecycle state with a project-local enum, LifecycleState2. It should use the AndroidX lifecycle state type instead, so these values can be compared and passed directly to AndroidX lifecycle code without a parallel enum or conversions.

ResumedState holds an id, a Fragment, an expanded flag and two state fields, previousState and currentState. Today both fields are typed as LifecycleState2, and both constructors set them to LifecycleState2.RESUMED. The fragment already comes from androidx.fragment.app, so keeping a separate enum only adds a second vocabulary for the same concept. I will change both fields to Lifecycle.State, import androidx.lifecycle.Lifecycle, and set the initial value in both constructors to Lifecycle.State.RESUMED. The field names, the null defaults and the expanded handling stay the same.

Other places that read or write these fields, or compare them against LifecycleState2 constants, probably need updating too. I still need to check whether LifecycleState2 has any users left afterwards. This fits the wider move toward real AndroidX types elsewhere, such as WindowInsetsCompat and ViewModelProvider.Factory. A test should check that both constructors leave previousState and currentState equal to Lifecycle.State.RESUMED.